The SuggestEdits model serializers are hard to read and do not match the Jackson serializer contract. They call generator methods named h(), f() and g(), which tell a reader nothing about what is written. Their serialize and serializeFields methods also declare no checked exceptions, even though writing JSON can fail with an I/O error. Every SuggestEdits serializer should use the standard, self-describing generator calls and declare the I/O failure, so the code is readable and I/O errors reach callers instead of being hidden.

Right now serialize calls AutoGenJsonHelper.checkProvider on the provider. When the model is null it calls jsonGenerator.h(). It then calls f(), delegates to serializeFields, and finishes with g(). I can't tell from those names what each one writes. From how they are placed, h() writes a null, f() opens an object and g() closes it. So I'll switch to writeNull, writeStartObject and writeEndObject, which state that directly. Neither serialize nor serializeFields declares throws IOException. Jackson's JsonSerializer.serialize can throw it and JsonGenerator's write methods do throw it, so the signatures need to say so. That also means importing java.io.IOException.

For the provider step I'm replacing checkProvider with AutoGenJsonHelper.prepareProvider, which still runs before any output is written. I want the helper's name to match what it does, and I need to confirm prepareProvider exists with a compatible signature before relying on it. I'm leaving the field calls in serializeFields alone. The keys, their order and their AutoGenJsonHelper.writeField calls stay exactly as they are, because round-tripping depends on the keys matching the deserializers.

This pattern repeats across every SuggestEdits serializer: the field, options, edges, header, option and option-value models, and probably more. All of them have to change the same way, or the set ends up half-converted. Any caller of serializeFields now has to handle or declare IOException. The null branch still runs on into writeStartObject and serializeFields afterwards, and that path needs its own look. A test should serialize a populated model and check that the output is a single object with the expected keys in order, and that it parses back through the matching deserializer.